DraroTroActivityBase still builds on the old ListActivityBase, while other screens are moving onto one shared base activity that is typed by view state, event and view model. DraroTro should join them so every screen renders state and handles events through the same contract.

Right now DraroTroActivityBase extends ListActivityBase. It is the Hilt-style base that injects DraroTroActivity, and it guards injection with an injected flag so it runs only once. The untyped ListActivityBase leaves render and showEvent as DraroTroActivity's own entry points. Other bases, such as ImpressionsListActivityBase and MyMixedBooksListActivityBase, are moving to SimpleActivityBase. If I leave DraroTro behind, it keeps a separate path. So I parameterise it on DraroTroViewModel.ViewState, DraroTroViewModel.OfflineAction and DraroTroViewModel, and import the view model from app.drarotro.

The injection guard and the context listener stay as they are. DraroTroActivity then has to override renderViewState and handleEvent instead of render and showEvent. Some other bases also rename injectIfNeeded to inject. This file's hunk shows no override of it, so I still need to check whether this class overrides it further down. A test should confirm that DraroTroActivity still renders its audiobook blocks on the first state, and that the BookPendingReset event still shows common_success.